The error logging in the message-digest helper, and in several other crypto and OCSP classes, passes bare integers such as 1 and 4 as the log level to INISAFECore.CoreLogger. Nobody reading a call can tell which severity it means without looking up the logger, and a mistyped number would still compile quietly. Every one of these calls should state its severity by name: the error paths as errors, the connection tracing as debug. Log output, the message text and the exceptions thrown must stay exactly as they are.

In INIMessageDigest, each digest entry point catches NoSuchProviderException, NoSuchAlgorithmException and then a general Exception. Every handler logs a Korean message through INISAFECore.CoreLogger with a level of 1, writes the stack trace through LogUtil.writeStackTrace, and rethrows. The rethrow is either a fresh exception of the same type with an English message, or a bare Exception. The overload that takes only alg and the variants that take a provider, including the one returning getDigestLength, all hard-code that 1. Other classes use the same pattern: SimpleStringTokenizer, INISignature, PKCS5Manager, INISecureRandom and IniPluginSeedManager pass 1, and the OCSP connection code passes 1 for failures and 4 for tracing.

The need is readability, not a change in behaviour. A literal 1 says nothing about severity, so a reviewer has to know the logger's scale to tell an error from a debug trace. The fix is to use INISAFECore.ERROR wherever 1 is passed and INISAFECore.DEBUG wherever 4 is passed. I plan to write the constants qualified by the class at each call, the same way CoreLogger itself is qualified, rather than add local aliases or a static import. That keeps each call self-explanatory and consistent with the other classes changing alongside. I am not wrapping the logger in per-level helper methods, because that would touch far more than the severity argument. These constants must resolve to exactly 1 and 4, or the filtering of these messages changes. I still need to confirm their values in INISAFECore before relying on them.

I am leaving everything else alone on purpose. The message strings, the provider-less wording in the first overload, the missing closing bracket after the hex-dumped data field, and the bare Exception rethrow are separate matters. They are noted in comments and should not ride along with a mechanical substitution. The one remaining edge case is a call where the literal was neither 1 nor 4. I will check each call site, and if I find a level with no matching named constant, I will leave it as it is rather than guess.

The same substitution has to go through every class that calls CoreLogger with a numeric level, not just this file. A project-wide search for CoreLogger followed by a digit should come back empty afterwards, apart from any deliberate exceptions. LogUtil.writeStackTrace calls take the logger object, not a level, so they stay untouched.

For tests, the behaviour to lock down is that nothing observable moves. Asking for an unknown algorithm should still throw NoSuchAlgorithmException with "No such algorithm: " plus the name. Asking for an unknown provider in the provider-taking variants should still throw NoSuchProviderException naming that provider. If a test logger can capture output, it should show these entries at the same level as before. A small assertion that INISAFECore.ERROR equals 1 and INISAFECore.DEBUG equals 4 would catch any later drift in those constants.